When the FAQ screen's request comes back with any status other than "Success", the list stays empty and the no-record panel stays hidden, so the user sees a blank page with no explanation. That case should show the no-record panel with a "No Record Found" message instead.

Today HandlerFAQ only acts on a "Success" status. It builds the faqs, wraps them in an AdapterFAQ and sets that on lilst_view. Every other status falls through silently, and so does a JSONException. The class comment even describes this: the list is left empty and the no-record panel is never shown. A failed or empty response therefore looks like a broken screen. The fix is an else branch on the status check. It makes noRecordLayout visible and sets noRecordText to "No Record Found", and the Javadoc is updated to match.

I keep the JSONException path as it is, with the list empty and the panel hidden. The doc comment will state that distinction clearly rather than treat both cases alike. A test should feed a non-"Success" status and assert two things: the panel is visible and its text is "No Record Found". It should also confirm that a "Success" response still fills the list.